The notification red-packet helper no longer builds against the current LocalDataManager, which now exposes the stored "first start of today" date through a getter function rather than a property. It needs to compile again, so that red-packet display on notification taps still works.

Today the helper reads `LocalDataManager.todayFirstStartDate` as a Kotlin property. It formats that value and the current time with `DateTimeUtil.formatTime` using `FormatTimeType.yyyyMMdd_en` ("yyyy-MM-dd"), and shows the red packet only when the two dates differ, meaning only on the first start of a day. LocalDataManager's accessors are now a mix: `componentsSwitch` is still used as a property, while the widget timestamp and `getNotifiedCanShowTime()` are plain functions. The stored start date is in the function group, so the property reference no longer resolves.

I could add a property back to LocalDataManager. But other callers are already being moved to the getter form, so I will call `getTodayFirstStartDate()` here instead. The comparison and the `CLICK_NOTICE_SHOW_RED_PACKET_VALUE` gate stay as they are. A never-stored value probably formats to an old date, which still counts as "not today". A test should pin down both cases: no red packet when the stored date is today, and a red packet when it is earlier.